The Retrofit response handlers in the presenter implementations compare the HTTP status against a bare literal 200 when they decide success. That magic number obscures intent and invites inconsistency. The success check should name the standard HTTP OK status instead, with behaviour unchanged.

In LifeImgListImpl's onResponse, the code reads response.code(), logs it, and only treats the call as successful when it equals the literal 200. Every other status falls to the error path. The same hard-coded 200 appears in the other presenter implementations: EmotionImgList, AgreementOrPrivacy, Sms, UnRegisterUser, WeChatService, PhoneLogin, HeadImgList and more. It is a readability and consistency issue, not a functional bug.

I'll use java.net.HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200. That way no new project constant is needed, and the comparison stays an exact equality, so other 2xx codes like 204 still go to the error branch as they do now. I could have used Response.isSuccessful(), but that accepts the whole 200–299 range and would change behaviour, so I'm not doing it. Each file needs the import. A test should confirm that 200 still reaches the body-handling path and that other codes, including other 2xx, still do not.